The online programming dialog has two faults. When a download fails, pressing Retry closes the dialog instead of leaving it open to retry. And a file path returned without any "/" crashes the download handling. Retry should keep the dialog open, and bare file names should work.

In the download-failed state, `btnA` is relabelled Retry and both buttons are shown. `isAAutoDismiss` is left as it was, so pressing Retry probably dismisses the dialog before the retry can show progress. I'll set `isAAutoDismiss = false` in that branch, alongside the other button setup. I still need to check that the later states, such as success, set the flag back where they need auto-dismiss. Otherwise this value would carry over to them.

For the file name, the code calls `filePath?.substring(filePath?.lastIndexOf("/")!!)`. When there is no "/", `lastIndexOf` returns -1 and `substring(-1)` throws. I'll clamp the index with `coerceAtLeast(0)`, which is smaller than adding a separate branch. With a slash, the result keeps its leading slash as before. Without one, it becomes the whole path. A null `filePath` still gives null. The nearby comment only describes the slash and null cases, so I should extend it. Tests should cover "a/b/ecu.bin", "ecu.bin", and that Retry leaves the dialog showing.